When a funded review modal is dismissed, the request sends each opportunity under field names that don't match what the dismissal is meant to carry. The value 1 goes out as an incentive id, and the products-to-review id goes out as a purchase id. The request should instead state plainly that each opportunity was dismissed and pass along its products-to-review id. That way the dismissal is recorded against the right data.

Today dismissOpportunity walks fundedOpportunity.reviewOpportunities and builds one DismissedOpportunitiesItem per entry. Each item gets a hard-coded incentiveId of 1, the entry's sku or an empty string, and purchaseId set from productsToReviewId or 0. The constant 1 is really a "dismissed" flag, and the id being sent is the products-to-review id, so the item's field names misdescribe the payload. DismissedOpportunitiesItem gets renamed fields hasDismissed and productsToReviewId, and I update the builder and its KDoc to match. The values stay the same: still 1, still the sku or empty, still the id or 0. The logError import also moves to app.lists.rename.

The data class in the checkout request package changes too. Its serialized names probably need checking against the backend contract, and any other callers of the old field names have to follow. A null reviewOpportunities list still sends an empty list, and null entries still yield an empty sku and 0. A test should pin down that three opportunities give three items, each with hasDismissed 1, and that a null entry maps to an empty sku and productsToReviewId 0.